The mine/personal-center fragment is full of bare literals: event names such as "event_login", preference keys and the "message" file name, the read flag 1, post status 2, follow mode and relation numbers, screen titles such as "我关注的" and "TA的粉丝", feedback channel 33243, share source 3 and type "1", and empty state 1. Nobody can tell what these mean, and nothing guarantees they match the classes that send or read them. We want each one to point at a single shared, named definition, with behaviour left exactly as it is today.

Right now MineFragment talks to almost every collaborator through raw values. The message red point is driven by BCSPUtils.getInstance("message") and the key "message_mine_click". A missing or stored value of 1 means "seen": it hides the point and calls BCCenterUnReadMsgManager.sync(). The click handler opens FansFollowActivity with hard-coded Chinese titles and the string codes "1"/"2" for follow versus fans and "2" for the relation type. The weibo page gets the title "微博". Feedback uses channel 33243, and the share dialog gets source 3 and builder("1"). The event handlers compare against "event_logout", "event_login" and "event_mine_tab_selected", and they treat status 2 as a successful post. Follow handling passes mode 2 and reads relations 0 and 2 as an unfollow.

The problem is not a wrong result. The meaning of each value lives in some other class, and the two sides are tied together only by the same literal being typed twice. MainActivity posts "event_mine_tab_selected" and this fragment listens for it. CommonWebViewActivity already switches on post status 1/2/3. A typo on either side breaks things quietly, so I want both ends of each contract to refer to one symbol held by its owner.

I put each constant where its meaning lives rather than in one catch-all constants class in this fragment. Message preference names go in MessageConfig and event strings in EventConfig. Titles and action/relation codes go on FansFollowActivity, the weibo title on CommonWebViewActivity, and the feedback channel on UFOManager. Share source and type go on BCShareDialog, post statuses on PostStatusEvent, follow mode and relation states on FollowView, and the empty type on BCUIDelegate. Keeping them private here would just move the duplication around. The sibling work in MainActivity, CommonWebViewActivity and CommonLoveWorksFragment follows the same pattern, so the event names and post statuses end up shared by sender and receiver.

The main risk is changing a value while renaming it, so every constant must carry exactly the old literal. That includes the MESSAGE_READ default in getInt, which keeps a fresh install treated as "seen". It also includes the relation constants: STATE_UN_FOLLOW must be 0 and STATE_FOLLOW_MAIN must be 2. The second name does not obviously read as "unfollowed", so I need to check it against FollowView's real states before relying on it. The fan and follow counts still only go down while above zero. POST_STATUS_SUCCEDD is probably 2, given how CommonWebViewActivity maps its success case, but I'll confirm that. The Chinese titles have to stay byte-identical, because they are user-visible.

Beyond this file, each owning class needs the new constant declared with the matching type. The FansFollowActivity codes and BCShareDialog.SHARE_GUEST are Strings, while the source and channel are ints. Every other poster or reader of these events and preference keys should be moved over in the same pass, so no literal is left on one side of a contract. I'll search the project for the old strings afterwards. The new imports for MessageConfig, EventConfig and BCUIDelegate also come in.

Tests should pin the values rather than the names. EventConfig.EVENT_LOGIN, EVENT_LOGOUT and EVENT_MINE_TAB_SELECTED should equal the strings existing subscribers expect. MESSAGE_MINE_CLICK and MESSAGE_READ should read the same preference data as before, so a missing key still hides the point and a non-read value shows it. A FollowChangedEvent with relation 0 or 2 should still lower the counts without going below zero. A PostStatusEvent with status 2 and no post in progress should still set mIsNeedRefresh.